The review-paper test claims to check a handed-in paper "as the grade details open it". In fact it never opens the grade details screen. It builds the exam activity directly from a hand-made intent, guessing the extras the details screen would send. If the "错题解析" or "试卷解析" buttons stop routing to the exam screen, or route there with the wrong paper or mode, the test still passes. The test should start from the grade details of the handed-in paper, press each button, and review whatever those buttons actually open.

Right now the test hands in a paper through ExamSetup. It then builds ExamInterfaceActivity twice from TakeExamTest.examIntent, once with the paper id, true and 2 for the wrong-answers pass, and once with 1 for the whole paper. The assertions that follow are good: "1/8" and then "1/10", the chosen letters against the key, and the answer card. But the intents they run on are my own reconstruction of what MyGradesDetailsActivity sends. The route from the details screen is the thing users go through, and it is never exercised. The javadoc wording also overstates what the test checks.

The fix is to start where the user starts. I build MyGradesDetailsActivity with the extras it reads, "paperID" as a string and "mExamClassification" as 1, and wait until "试卷解析" is on screen. Then I tap each button. The button goes through an ARouter route, so the start may not happen synchronously. I'll poll with waitFor until the application's shadow reports a next started activity. I check that its component is ExamInterfaceActivity, and hand that exact intent to Robolectric.buildActivity. A small helper, opened(button), keeps the tap, wait and class check in one place so both passes read the same way.

I could assert on the extras of the started intent, comparing them with examIntent's. I'd rather not, because it would tie the test to today's key names. Feeding the real intent into the exam screen and checking what it renders catches a wrong paper id or a wrong mode just as well. I read the next started activity from the application rather than from the details activity, since ARouter probably starts the activity through an application context. Reading it from the activity might miss the start.

There are edge cases to watch. getNextStartedActivity consumes the intent, so the second tap has to produce its own. The wrong-answers activity is paused, stopped and destroyed before the second tap, but the details activity stays alive for both taps. If an earlier start were still queued, such as one from setup, the class assertion would flag it. The details screen also loads from the mock server, so waiting for "试卷解析" makes sure the buttons exist before tapping. I still need to confirm that "错题解析" is visible at that point too.

Along with this, TakeExamTest's time-up check moves on. The exam screen now deletes the snapshot once uploadTempImage succeeds. So that test should wait for a successful upload and then expect no .jpg left in the media dir, instead of expecting one saved. The test here should pin down that each button opens ExamInterfaceActivity, that wrong answers show 1/8 with the chosen letters against the key, and that the full paper shows 1/10.